Evaluating a function plot element fails or gives wrong results in two cases: when no formula has been set yet, and when the formula evaluates to a value that is neither numeric nor a list with a secondary form. In both cases the element should keep its previous result instead of crashing or producing a corrupted value.

Right now the evaluation method in PGFunction fetches the formula from the TrFunction algorithm on every call, so that a formula set through setText takes effect. It then goes straight on to find the plot variable and evaluate. If getFormula returns null, which probably happens before any text has been set, the later steps dereference it and fail. After evaluation, the code copies the value into this.result only for certain branches, such as type 14 lists that have a secondary form. Yet it calls negateImaginary on this.result unconditionally. When no branch matched, this flips the sign of the imaginary part of a stale value, so repeated calls make it oscillate.

I'll return this.result early in both places. A null formula returns before findPlotVariable and before entering the plot variable. An unmatched result type returns before negateImaginary. Throwing an exception is the other option, but that would break plotting of partially edited elements, so I'm not doing it. One thing still needs a look: with the early return in the unmatched case, the code may skip whatever leaves the plot variable scope after plotVar.enter(). I need to check that it doesn't leave the variable entered.

Tests should cover two cases. A null formula should give back the previous result unchanged. A non-numeric result, called twice, should leave the imaginary part unchanged.